The phone sync can't be reached from the app. Tab 3, opened from the app menu, shows only the padded frame and none of the phone sync's controls. Users need a real phone sync screen there. It should let them turn the sync on or off, pair through a Wi-Fi invitation, search again, sync now, and switch Bluetooth and scan for Bluetooth targets. It should also let them choose all notebooks or none, set the background mode and open the battery settings.

ExportSettings today carries only the sync switch onEnable and the selection callbacks: onPeerSelected, onDesktopSelected and onBluetoothSelected. The phone screen's composable, ComposeScreenLambda kind 0, needs more. Its status text is built from a TelefonUiState, and its callbacks come from a TelefonActions that calls the sync switch onEnabledChange. Those callbacks cover a TelefonPeer pairing, manual add, sync now, Bluetooth toggle and scan, toggling all notebooks, background mode and battery settings. I'll add those as constructor parameters. Each gets a no-op default so the existing constructions of ExportSettings still compile unchanged. For onEnabledChange I'll use a getter that returns onEnable instead of a second field, so the two names can't drift apart.

The main body also has to route tab 3 to a new PhoneTab backed by SyncService's uiState. The sync helpers need pairingOptions and searchHint. A test should pin down two things. First, onEnabledChange invokes exactly the onEnable passed in. Second, a construction that omits the new parameters still works and its defaults do nothing.